The LDAP property pages, such as AttrMapPage, still cast values that already have the right type. The main cases are the result of getDirPropertyBook().getNSObject() and Properties lookups. These casts add noise and compiler warnings. The pages should read cleanly and keep exactly the same behaviour.

In AttrMapPage, both save and the method that builds a MappingsV11 take getDirPropertyBook().getNSObject() and cast the result to NSObject before assigning it. That only makes sense if the accessor returns a supertype. In the code I'm touching, the result is assigned to an NSObject through a cast and passed straight into MappingsV11, and in LDAP nsobj.getObjectEntry() is called without one. So getNSObject() probably already declares NSObject, and the cast is a no-op. I still want the compiler to confirm that.

I'm removing only the redundant casts, not restructuring anything. The same pattern appears in AttrListMapPage, ClassListMapPage, InfoPage and LDAP, so I'm cleaning them together. That includes the casts on getProperty and nextToken results in InfoPage, which already return String. The NDSNamespace cast on getNamespace() stays. So do the casts on Vector elementAt results, because those narrow Object. Nothing changes at runtime. Null checks on nsobj and the error-message defaults stay as they are. A clean compile with no redundant-cast warnings is the check that matters. The existing save and mapping tests should pass unchanged.